The rule-editing tests have two gaps. First, they open the "考勤规则" screen by tapping the first cell of the home grid. That assumes the rule list is always at position 0, so any reordering of the grid breaks the test. Second, the address picker is only checked for the geocoded address it shows on entry. Nothing checks that moving the map updates the shown address. The test should reach the rule list by its visible name, as the other app tests already do. It should also cover panning the map to a new point and seeing the address field follow.

Right now `rules()` logs in as ADMIN, finds the `gv_main_apps` GridView in the home fragment, and calls `performItemClick` at position 0. It then builds `EditAttendanceRuleList` from whatever intent `MainActivity` started next. That ties the helper to the grid's order, not to the app's label. If the home apps get reordered, or if admins see a different set, position 0 may no longer be "考勤规则" and the helper quietly opens the wrong screen. Other tests already call `openApp(main, label, activityClass)`, which looks the entry up by its label. Switching to it removes the hard-coded index. It also lets me drop the `GridView` and `MainActivity` imports. The wait for the list to match `KaoqinServer.rules().size()` stays as it is.

For the address screen, the test currently waits only for `tv_edit_attendance_rule_address_address` to read "北京市东城区王府井大街" before moving on to search. That proves the first reverse-geocode works, but not that the screen reacts to the user panning. I want to move the camera and assert that the text changes. The map appears to be added at runtime as the first child of `rl_edit_attendance_rule_address_mapView`, so I cast that layout to a ViewGroup and take child 0 as the `MapView`. I call `animateMapStatus` with a `MapStatusUpdateFactory.newLatLng` for 39.95, 116.35. Driving the real map API seems closer to a user's drag than calling a listener directly, though I still need to check that the test map stub fires the status-change callback for an animated move.

I expect the text to become "39.95,116.35", a plain coordinate string. That is probably what the test geocoder returns for a point it has no name for. I should confirm it formats the numbers that way rather than with extra decimals, or the `idleUntil` will just time out. The new step sits after the first address settles, so the initial geocode can't overwrite the new text. It also sits before the search step, so the rest of the flow starts from the panned state.

The test should pin down two things: the rule list opens by its label, and a map move changes the displayed address to the geocoder's text for the new center.